Two operations on a user's final rights do not work. Saving changes to an existing SysFinalRight through doupdateUserFinalRight fails, so edits to a user's order, module, location, icon, methods, leaf flag, creator, dates or menu type never reach the database. Removing one module's right from a user through dodeleteUserFinalRight(SysUser, SysModule) does not remove the intended row. Both operations should behave as their names say. The update should change the matching row by finalRightCode, and the delete should drop only that user's right for the given module, so that permission edits in the admin screens actually take effect.

doupdateUserFinalRight issues an HQL bulk update against SysFinalRight. Its SET clause names most properties with a leading capital (OrderId, UserCode, ModuleName, ModuleParentCode, LastUpDate, MenuType and so on). Only moduleCode and finalRightCode are lowercase. HQL resolves these names against mapped entity properties, not columns, and the getters are getOrderId, getUserCode and so on. That means the properties are probably orderId, userCode, etc., and Hibernate rejects the capitalised names when it parses the query. The fix is to write each property in its lowerCamel form. I will keep the parameter array and its order unchanged, because the positional placeholders already line up with the getters in the same sequence.

dodeleteUserFinalRight(SysUser, SysModule) binds the whole SysModule to moduleCode=?. The single-argument delete binds a SysUser to userCode, so userCode is probably an association. moduleCode, however, appears to be a plain value on SysFinalRight, since doupdateUserFinalRight binds sr.getModuleCode() to it. Binding an entity there either fails type conversion or compares against the module's identifier in a way that does not match. Passing sysmodule.getModuleCode() binds the right value. I still need to check that SysFinalRight maps moduleCode as a String and not as a SysModule relation; if it were a relation, the original binding would have been correct. I prefer fixing it at the DAO over changing callers to pass strings, because the method signature already states the intent. A null sysmodule would now throw immediately, which seems acceptable.

Tests should save a final right, update several fields through doupdateUserFinalRight, and read them back. They should also give one user two module rights, delete one via the two-argument method, and check that the other right survives and that another user's matching right is untouched.